A contact whose name contains an apostrophe, such as D'Angelo, should show up correctly in the contact list, and searching for "d'angelo" should find it. Notes should likewise accept and search text typed with single quotes, without callers having to double the quotes first.

Today the notes test passes text with single quotes already doubled, following the note that WorkSpace doubles them before handing the text on. So the services probably splice text straight into SQL and depend on every caller escaping it. Contact search has no such escaping, so a term like "d'angelo" probably breaks the query or matches nothing. Escaping once more in one more caller would leave the same trap for the next caller, so I want the services to handle quoting themselves and take text exactly as typed.

The fixture data has to rename Dario Neri to Dario D'Angelo. Once the services quote on their own, the doubling in WorkSpace needs a look, or quotes would be doubled twice. The tests should check that the apostrophe name is listed unchanged, that the filter "d'angelo" returns only that contact, and that a note inserted as "it's" is stored as typed and found by getBeansFiltered("it's").